The view setup in the login-and-binding screen, and in many other activities and fragments, still casts every `findViewById` result by hand, such as `(TextView) findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide real issues among the noise. I want the redundant casts cleaned out of the view lookups so the code reads plainly and the warnings go away. Screen behaviour must stay exactly the same.

Right now `initViews` in `LoginAndBindingActivity` gets each widget with an explicit cast before assigning it to a typed field. That covers `inputLayout` as `RelativeLayout`, `enterPassword` and `userNameView` as `EditText`, several `TextView`s, `displayPassword` as `ToggleButton`, `autoLoginCheckbox` as `CheckBox`, `confirm` as `Button`, the local `devIcon` as `ImageView`, and `passwordErrorView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the assignment target, so every cast repeats what the field type says. The IDE flags each one as a redundant cast.

The fix is just to drop the casts and let inference do the work. I considered keeping the casts and suppressing the warning, or moving to view binding. Suppression keeps the clutter. View binding would touch layouts and build config, which is far more than a cleanup calls for. Removing the casts doesn't change the bytecode in any way that matters: the compiler still puts in a checkcast to the target type. So a wrong-type id fails the same way, with a `ClassCastException` at the assignment.

One edge case needs care. Inference works when the call result is assigned straight to a typed variable or field. When the result is used directly as a receiver or passed to an overloaded method, the cast may still be needed. The `setSupportActionBar((androidx.appcompat.widget.Toolbar) findViewById(R.id.toolbar))` line is exactly that case: it's an argument, and `setSupportActionBar` expects a `Toolbar`. Without the cast, `T` would be inferred from the parameter type, which would actually work, but I'll leave that line alone to keep this change to plain assignments. I also need to keep the ordering intact. The `routerParsedInfo` prefill has to run before the confirm button's empty-password check. The auto-login checkbox keeps reading `LocalPasswordManager.getInstance().isAutoLoginCheck()`. Neither is touched here.

The same cleanup runs across other classes. In `ParentControlSettingActivity`, the dialog content-view lookups for the time wheels, the cancel and ok buttons, and the weekday `mycheckBoxes` array lose their casts. In `CloudStorageSetting` and `ConfigRouterWifiFragment`, the `v.findViewById` and `view.findViewById` calls do too. `View.findViewById` is generic as well, so the same reasoning holds. A few wrapped assignments in `CloudStorageSetting`, like `pkgLayout`, `cloud_buy_what_is` and `qualityRelativeLayout`, keep their casts. Those are harmless, just not swept up yet.

There's nothing new to test for behaviour. What matters is that the project still compiles cleanly and that each screen inflates without a `ClassCastException`. A smoke test that opens the login screen is enough to pin that down. It should check that the confirm button is disabled when the password is empty and enabled once parsed router info fills the fields, and that toggling the password-visibility button still works.